Several post screens misbehave when their input is missing or malformed. ImageHandler and VideoHandler keep going after the "response" extra fails to parse, so every later step works on no JSON. A sidecar (album) child that lacks "is_video" is not handled as media at all. DownloadingService uses the default restart behaviour even after it has handed every item to DownloadManager. The wanted outcome: screens close themselves when the response is bad, an album child without "is_video" shows up as an image, and the download service stops and is not restarted once its work is queued.

Right now ImageHandler wraps new JSONObject(response) in a try/catch that only prints the stack trace, so responseJson stays null. VideoHandler does the same and leaves responseJson at whatever it held before. Every later read then goes into its own catch block. A missing extra passes null to the constructor. I want both handlers to turn a null response into an empty string, so a missing extra fails the same way as malformed text, and to call finish() and return from the catch. Checking each later read separately would still leave the screen open with nothing useful on it. In SidecarHandler, isVideo is a boxed Boolean that stays null when "is_video" is missing. The check isVideo == false unboxes it, and a null there would throw. I plan to take null as an image, which matches the comment above it about keeping the loop running.

DownloadingService.onStartCommand ends with super.onStartCommand. By then every item is already with DownloadManager, so I want it to call stopSelf(startId) and return START_NOT_STICKY. The system then does not bring the service back with a null intent. Using stopSelf(startId) rather than plain stopSelf() should keep a newer start request from being cut off. VideoHandler's onDestroy should probably also destroy the interstitial and dismiss the progress dialog if they exist.

The tests need to pin down several things. An ImageHandler started with "{" is finishing. A VideoHandler started with no extras is finishing. An album whose first child has no is_video yields a FileItem with the .jpg path and type 0. A second "download all" produces a service intent for which onStartCommand returns START_NOT_STICKY.